The library update doesn't sync with the library server. It never fetches the server's folio list, so folios the server publishes never show up and folios it drops never leave the library. The update should bring the library in line with that list.

Right now OperationFactory.createUpdate builds a LibraryUpdate from only the LibraryModel and the SignalFactory. With just those two, the operation has no way to learn where the library server is and no way to make a Folio for an entry it hasn't seen before. That is why the update cannot reconcile anything. LibraryUpdate needs a SettingsService to get the server address and a FolioFactory to create new folios. The factory already holds its other collaborators as injected fields, so the simplest fit is to inject both there the same way and pass them into the constructor. The alternative is to have LibraryUpdate look them up itself, but that would break how the other operations get their dependencies.

SettingsService now needs a Context, so I have to check that the injection graph supplies one. Any other place that constructs LibraryUpdate directly also needs a look, since the constructor changes. A test should cover three things: server entries missing from the model are created through FolioFactory, with relative urls resolved against the list, folios absent from the server end up among those the update removes, and a non-200 answer fails the operation.